On worlds with a large game time, ice impact bursts animate in a jerky way: their age jumps in steps instead of advancing smoothly between ticks, and the steps get worse as the world ages. Bursts should animate smoothly no matter how long the world has been running.

Right now the render handler builds `now` as a float from `mc.level.getGameTime()` plus the partial tick, then takes each burst's age as `now - b.start`. A float has only about 24 bits of mantissa. Once game time grows past a few million ticks, the float loses the fractional partial tick and eventually whole ticks. The age the animation sees then snaps to coarse steps. This is a precision problem. The lifetime logic itself is fine.

My fix keeps `now` as the raw long game time, does the integer subtraction `now - b.start` first so the small difference stays exact, and only then adds `partial` as a float. The `t >= LIFE || t < -1f` drop check and the clamp within one tick behave as before, because `t` keeps the same meaning. I still need to look at the type of `b.start`. It is probably a long or int tick, and if it is a float the same loss happens at spawn time. A test should set game time well above 2^24 and check that the age rises smoothly as partial goes from 0 to 1.